The OLE compound-document container type is named Workbook2. That name suggests another workbook model, but the type only wraps the storage tree that holds streams such as "Revision Log", "EncryptionInfo" and the signature entries. Readers confuse it with Workbook and Workbook3. It should carry a name that says it is a compound file, used the same way everywhere, and behaviour must stay unchanged.

Workbook3 holds two fields of this container type, oleStorage and oleRoot. It exposes oleRoot through the package-private getOleRoot and setOleRoot. In the revision-log path it reads cached entries from root.getStorage(). Other code gets the same object through those accessors or builds one itself: the encryption writer, the signature verifier, the VBA project serializer, the file loader and the encryption-stream helpers. None of that code treats it as a workbook. It only reads entries, puts entries, removes entries and saves, so the name Workbook2 misleads. I am renaming the type to CompoundFile. An alias or subclass would leave two names for one concept, so I am not doing that.

This is purely a type rename. The fields, accessor signatures and local variables in Workbook3 change type, and no logic changes. Every caller has to change in the same step, including the constructors taking Dimension.EMPTY, a ConfigTree or a ReadSource. Otherwise the build breaks. The rest of the code still needs a search for leftover references, including reflection and string names. No new test is needed. The existing load, encryption, signature and VBA round-trip tests should pass unchanged, which confirms that behaviour is the same.